Local variable names in several activities do not say what they hold, which makes the action-bar and departure-menu code hard to follow. In the departure activities screen, the flag named `showServiceTypes` is set to true exactly when the server returns no menu options, so it reads as the opposite of its meaning. The toolbar's settings/messaging icon is held in a variable called `imageView` instead of something tied to `ivSettings`. Other activities have similar vague or misspelled names. Rename these so the names match what they hold, with no change in behaviour.

In the departure activities screen, the custom action bar lookup stores the `R.id.ivSettings` view in a local called `imageView`. It then gives that view a click listener that opens `MessagingActivity`, and makes it INVISIBLE or VISIBLE depending on the login response's messaging value. Further down, when the menu options come back, a boolean named `showServiceTypes` becomes true only when `getMenuOptionsResponse.getOptions().length == 0`. That value then seeds `requireServiceTypes`. The name says "show", but the condition means "there are none", and the comment above it about the [998] case has to be read carefully to untangle this.

The fix is naming only. `imageView` becomes `ivSettings` to match the resource id and the name already used in `MessagingActivity`. `showServiceTypes` becomes `noServiceTypes`, because that is literally what the length check tests. The other obvious option would be to keep a "show" name and invert the condition. I'm not doing that, because it would mean flipping the assignment into `requireServiceTypes` too, and it risks a logic change inside what should be a pure rename. I also update the comment so it refers to the new name and stays accurate. Whether `requireServiceTypes` should really come from this flag is a separate question that probably still needs a look. It is not something to change here.

The same cleanup applies to sibling activities that set up the same toolbar. In `PortalActivity`, `imageView` becomes `ivSettings`. In `MessagingActivity`, `helpView` becomes `customView`, and `changeTitle` becomes `topEntryName`, because it holds the name of the top back-stack entry and not a title. In `SendDataActivity` and `OfflineMilesActivity`, the misspelled `tv_heder` becomes `tvTitle`. Every reference inside each method has to move with its rename, including the visibility calls, the click listeners and the switch subject. Otherwise the build breaks.

There is no new behaviour to test. A check should confirm that the settings icon still hides for the HIDE and CAREGIVER_NO_MESSAGE messaging values and shows for any other value. It should also confirm that an empty options array still sets `requireServiceTypes` to true and a non-empty one sets it to false.